Kotlin callers in the app need the length function that Ktor's AsciiCharTree.build relies on, reached through AsciiCharTree's Companion. Kotlin cannot name that internal class, so today there is no way to supply this function from Kotlin code. Please add a Java-side entry point so these call sites compile and behave as before.

NameMapJavaShims is a Java class of static helpers. Each helper takes an argument Kotlin can pass and forwards to code that Kotlin cannot reach directly, the way the colors_0hiis_0 shim fills in an extra 0L. Ktor's AsciiCharTree is internal, so Kotlin code outside that module cannot refer to io.ktor.http.cio.internals.AsciiCharTree.Companion. Java does not apply Kotlin's internal visibility, so a Java static method can take the Companion as a parameter with no trouble. I'll add a method that takes the companion and a CharSequence and returns text.length(). The companion is only there so the signature matches, and the method never uses it.

The return type is Object, so the int is boxed to an Integer. That is probably what the Kotlin callers expect when they pass this in as a generic length function, but it still needs a look. A null text would throw, which matches what a direct length call would do. A test should check that the value matches the string's length, including zero for an empty string.